The questionnaire store in the service graph is now built as a persistent proto data store under a storage key, so it is no longer an instance of the old store class. This questionnaire send test still reads the stored answers by casting to that old class and calling its read method. The cast no longer holds, so the test needs to read the saved answers through the store's new shape.

At the end of the send flow, the test asserts that an answer has status STATUS_SENT_SUCCESSFULLY and that an answer with that status also has a non-null presentation. To get the stored QuestionnaireStore, it casts graph.questionnaireStore.delegate to ProtoStore, calls read(), and unwraps a StorageSuccess. ServiceRegistry now builds questionnaireStore through the ProtoStores.ProtoStore factory, passing QuestionnaireStore.DEFAULT_INSTANCE and StorageKey.STORAGE_QUESTIONNAIRE_ANSWERS. Reads elsewhere now go through ProtoStores.read on a StargateProtoDataStore. So the old cast and its read() call no longer fit the delegate.

The fix is to cast the delegate to StargateProtoDataStore and pass it to ProtoStores.read. The result should still be a StorageSuccess whose value is the QuestionnaireStore. The imports change to match. I keep the assertions exactly as they are, since only the way the store is reached changes, not what is checked. The sibling questionnaire tests make the same switch, so the pattern stays consistent. I should probably confirm that ProtoStores.read returns synchronously and that the send status has already been written when the main looper is idle.